The view binding class for the message list item, like several sibling binding classes in other modules, implements an oddly named interface, m3.a_2, and finds each child view through a helper called d5.a_2.g. Nobody can tell from these names what the contract or the lookup does. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so that they read like ordinary view binding code. Callers should be able to treat them as ViewBinding. The bind behaviour must not change: the same six views are required, checked in the same order.

MessageListItemBinding declares that it implements m3.a_2. Its bind method walks through fl_content, fl_status, iv_warning, ll_content, progress_bar and rc_ll_content_container. For each one it calls d5.a_2.g(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. The class comment says every field is non-null because only bind reaches the private constructor. That guarantee depends on the lookup returning null for an absent id, and on the break-on-first-missing order. Neither identifier says what it is, which makes the class hard to reason about. It also doesn't match sibling bindings such as HomeDeleteFriendPopupBinding, which already import androidx.viewbinding.ViewBinding.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, adding both imports. I could have left the interface alone and only swapped the lookup helper, but then the type would still be the unclear one, and callers expecting ViewBinding couldn't accept this class. I'm keeping the labelled-block structure, the id order and the casts as they are. That way the only behavioural assumption is that findChildViewById returns null for a missing id, which the null checks already expect. The class probably has to provide getRoot() under the ViewBinding contract; I still need to confirm the existing root accessor satisfies it.

The same lookup substitution applies to ImagePreviewPageItemBinding, TeenModeFragmentBinding, ImagePreviewActivityBinding, HomeDeleteFriendPopupBinding and other bindings. Any code typed against m3.a_2 still needs a look. A test should inflate the layout and confirm bind populates all six fields. It should also remove one id and check that the failure reports that id, specifically the first missing one in the lookup order.